When a user browses from the car/brand list into a company list, the logged-in user's identity is lost along the way. Screens further down that chain cannot tell who is using the app. The user's id should travel with each navigation step, so later pages know who is acting.

FromLeftCarActivity reads id, name and cityid from its incoming bundle. When an item is chosen it starts CompanyList_Activity with only the brand id and name. No user id enters this activity and none leaves it, so CompanyList_Activity and whatever it opens downstream never learn the current user. MainActivity launches this screen, so MainActivity has to add the user id it holds to that bundle. I'll read it with bundle.getInt("userId") into a field and forward it under the same "userId" key, the same way id and cityid already travel.

A global or static holder is possible, but every other value on this path is passed through the bundle. Keeping userId in the bundle stays consistent with that. getInt returns 0 when the key is missing, and that needs a look on the receiving side. VulnerableActivity, FromCollectCompanyList and More_Fragment need the same forwarding. CompanyList_Activity probably has to read the key. A test should open the company list from this screen and confirm the extras carry the user id that MainActivity passed in.